The JavaScript bridge hard-codes the location-update intent action string and the generic photo-capture failure callback. Both values already belong to the location service and the camera activity. If either side changes, the bridge silently drifts. The bridge should reference the owning classes' definitions.

Right now, when the bridge asks for a GPS fix, it builds an Intent with the literal action "com.bravera.bravera.locationService.triggerLocationUpdate" and targets LocationService. The camera result handler, when it gets an unexpected resultCode, calls callJSInWebview with the literal "PFCallbacks.capturePhotoFailed(0)". Both strings duplicate values that belong to LocationService and CameraActivity. If those classes rename the action or the callback, the bridge keeps sending stale strings. The service would then ignore the intent, or the webview would get a call it doesn't expect, and nothing would fail at build time.

I'll point these two spots at LocationService.TRIGGER_UPDATE_ACTION and CameraActivity.JS_CALLBACK_ERROR. Since no other file changes, I first need to confirm both constants exist and hold exactly the current strings, so that behaviour stays the same. The capturePhotoFailed(1) branch stays a literal for now. A test should check that the GPS intent's action matches the service's filter, and that an unexpected resultCode still invokes the same JS failure callback.